The mod id "meditate" is typed out as a string literal in several places: the kneeling legs model layer, the network channel name, and the client event subscribers. These copies can drift apart if the id is ever changed or mistyped. Every place should get the id from the main mod class instead.

Right now KneelingPlayerModel builds LEGS_LAYER from a ResourceLocation with the namespace written out as "meditate". Net does the same for its SimpleChannel name. ClientMeditation, ClientSetup and MeditationCamera pass "meditate" as the modid to their @Mod.EventBusSubscriber annotations. Nothing checks that these match the id the mod actually registers. If someone renames the mod or makes a typo, the result is a layer registered under the wrong namespace or a subscriber that never gets attached, and nothing fails at compile time. I'll refer to Meditate.MOD_ID everywhere instead. It probably already exists on the main class, but I need to check that it is a compile-time constant, because annotation arguments require one.

The resulting strings stay the same, so the layer location, the channel name and the subscriber ids do not change. I don't need to bump the network VERSION. I should also search the rest of the project for any remaining "meditate" literals. A test only needs to check that LEGS_LAYER's namespace and the channel's namespace equal Meditate.MOD_ID.